The ICD main-category screen opens with an empty list. Its request URL is only the bare server address, and nothing ever loads the data. Tapping a category also opens the sub-category screen without saying which category was chosen. The screen should load its main categories on open and pass the selected category along, so the statistics drill-down works.

In MainCategoryActivity, mainCategoryUrl is built as an empty string plus ServerUtil.serverUrl, which is just the server root. mainCategoryData is declared but never called; its own comment says nothing in the class calls it. So onCreate runs toolBar and initialize and then stops, and the list stays empty. Inside mainCategoryData, the onItemClick handler starts SubCategoryActivity with no extras, so the next screen cannot know which main category was picked.

I'll point the URL at "rest/org/statistics/icd" after the server URL and call mainCategoryData at the end of onCreate, after initialize, since the list views must exist first. The click handler will put the item's getIcdMainId into the intent as "icdMainId". SubCategoryActivity has to read that extra, append it to its own URL and load on create. NAMainCategoryActivity and NASubCategoryActivity need the same fixes. The URL is still static and built once at class load, which I leave as it is. A test should check that onCreate issues a GET to the new path and that a tap sends the id under exactly the key "icdMainId".